Tapping a canvas card (the home header ticker) crashes the app when its link is missing. A header whose url or trendingURL comes down as null throws on click for app store, trending, url, article and detail types, because the click handler assumes the link is always present. The server can send such headers, and a section header without its link is one example. Tapping a card with no link should simply do nothing: no crash, and no screen opened. Cards that do have links should keep opening exactly as they do now.

In the click listener on topContainer, each branch forces the link with `!!` before checking it. App store and trending cards call `myCanvas.url!!.startsWith(PLAY_STORE_PREFIX)`. Url and article cards call `myCanvas.url!!.isBlank()`, and detail cards call `myCanvas.trendingURL!!.isBlank()`. A null link therefore raises a NullPointerException at click time. The comment there notes that this code runs outside the earlier try, so the exception is not turned into a skip and goes straight out of the handler.

I'm keeping the branch structure and making the guards null-aware. For the Play Store branches, `myCanvas.url?.startsWith(PLAY_STORE_PREFIX) != true` returns early when url is null or is not a store link, which is the same as the old check for non-null values. For url and article cards, `isNullOrBlank()` folds null into the existing blank check. Detail cards get the same treatment with `!trendingURL.isNullOrBlank()`. One alternative is to wrap the whole listener in a try, but that would also hide real failures in openUrl or the section lookup. Another is to hide the card when it has no link, but title cards are already meant to do nothing on click, so a do-nothing click fits. Kotlin's contracts on `isNullOrBlank` should probably let the later `openUrl(activity!!, myCanvas.url)` and `getByUrl(myCanvas.trendingURL)` calls smart-cast, though I'll check that it compiles. I'll also update the comment to say that a missing link opens nothing.

The test should insert a type-4 HomeHeader with trendingURL null, click topContainer, and assert that no activity was started. It should then update the header with a real trendingURL and confirm the click opens NewsSearchActivity for the matching section, which checks that the working path is unchanged.